The repository's DAO fields have misleading names. `fieldDao` returns templates (entries), `noteDao` returns fields, `groupDao` returns categories, and `templateDao` handles entry–category links. Anyone reading a runner or a test has to translate each name in their head, and that is where mistakes creep in. The names should match the data each DAO returns, with behaviour unchanged.

Today `SearchCredentialsRunner` picks its `Template` list by `categoryId`. At -1 it calls `repository.fieldDao.getAll()`. At 0 it keeps only templates for which `groupDao.getByEntryId` returns nothing. For any other value it calls `fieldDao.getByCategory`. It then attaches fields from `noteDao.getByEntryId` and categories from `groupDao.getByEntryId`. None of these names says what the DAO returns. `LoadCategoryRunner`, `LoadCredentialRunner` and `SaveCategoryRunner` repeat the same mismatch, as do the tests. I will rename the accessors on `DataRepository` to `entryDao`, `fieldDao`, `categoryDao` and `entryCategoryMapDao`.

The tricky part is that `fieldDao` already exists with a different meaning. Every old use has to move to `entryDao` in the same pass, or some call sites will compile against the wrong DAO with no warning. The renamed field's type still needs a look: `fieldDao.getByEntryId` must return `List<Field>`, so a slip usually fails type checking rather than running. Every call site has to change together, runners and tests alike, and the shared comment in `LoadCategoryRunner` should name `categoryDao` too. The existing tests, with their counts of entries, fields and the four categories, should pass with only their DAO names changed, which shows the rename kept behaviour as it was.